Our Robolectric tests open screens and then simply drop them. Each test builds an activity, uses it, and never shuts it down, so activities stay alive after the test that opened them. Anything they registered, posted or held on to can leak into later tests and make failures depend on test order. Every screen a test opens should be closed again when the test ends. That includes screens opened with an intent and screens that are only created, not fully started. Test bodies should stay as short as they are now.

Today LoginActivityTest, like the payment, register, bind, post and collect tests, gets its activity from Robolectric.buildActivity(...).setup().get(), sometimes with an intent. It keeps only the activity, and the controller is thrown away. Nothing ever drives those activities through pause, stop and destroy. The @After methods only reset outside state, such as StubSession.stop(), PayTask's test result, or the EventBus unregistration in BindSuccessActivityTest. Whatever an activity set up in onCreate or onResume stays alive for the rest of the run. That probably includes delayed handler posts, such as the saved phone that LoginActivity fills in 300 ms after it opens, and the splash timer in BindSuccessActivity.

Adding controller.pause().stop().destroy() by hand in every test would work, but it is repetitive and easy to forget when someone adds a new test. I'd rather have one small shared helper in the test sources next to StubSession. It opens a screen (the class, optionally with an intent), runs setup, remembers the controller and hands the controller back, so callers still call get(). A second entry point takes an already built controller and registers it. WxPayCallbackActivityTest and RootComponentJumpingTest only call create(), and they must keep that narrower lifecycle rather than be forced through a full setup. A single close-all call then tears down every remembered controller and clears the list, so nothing carries into the next test.

The close-all call goes first in each tearDown, before StubSession.stop() and the other resets. Destroying a screen may still touch the session or the router, so the stubs should still be live while that happens. Some screens may already have finished themselves by the time the test ends, so closing has to cope with an activity that is already finishing. Screens kept after only create() also have to be closed from that earlier lifecycle state. I'll check how the destroy path behaves in both cases rather than assume it is harmless. Tests that had no @After at all, the WeChat callback and root router tests, need one added.

With the direct calls gone, the org.robolectric.Robolectric import can go wherever it is no longer used. It stays in the two files that still build a controller themselves. The existing tests should keep passing unchanged in what they assert. What I want them to pin down is that results no longer depend on test order, so each class should still pass when run alone or in a different order.